CallFragment still builds on the old meeting base class in the app.meet.ui package, and it reaches the host activity and the child fragment manager through the unclearly named k2() and ij(). The call screen should build on the shared meeting fragment in the common meet UI package instead. It should use readable accessors, so that it compiles against that base and is easier to maintain.

The shared AbsMeetFragment now lives in com.belrazo.binder.ui.meet.common and hosts both the meeting panel and the call view. Its documentation names app.call4.CallFragment as one of the call screens that choose between the two, so CallFragment has to import it from there. Today CallFragment calls k2() to get the activity, which it finishes early when ApplicationDelegate is not initialized. It calls super.ij() to get the fragment manager that FragmentUtil searches for R.id.meet_control_container. Those names say nothing.

I'll use requireActivity() for the finish check, since the fragment is attached at that point. For the manager I'll use getChildFragmentManagerOrCreate(), which I expect the new base or MxFragment to provide; that still needs a look. MeetCallFragment makes the same import switch. A test should check that the screen closes when the app is uninitialized and isn't already finishing. It should also check that initCallView runs and the keypad becomes visible and enabled only when no control fragment exists in the container.